In the Poisson distribution screen's keypad input handling, the local holding the field's current text is called `msg`, as if it were a message. That misleads readers. I want a clearer name, kept the same as in the normal distribution screen, with input behaviour left exactly as it is.

In the insert and delete branches, the keypad handler reads the field's current text into a local. It does one of three things, based on which key was pressed:
- for an ordinary key, it splices `str` in at the cursor position `pos` and moves the selection to `pos + 1`;
- for "del", it drops the character before the cursor, with both the cut and the new selection clamped at 0 by `Math.max(pos - 1, 0)`;
- for "res", it clears the field.

Only the name `msg` is wrong: it suggests a message rather than the text being edited. I am renaming it to `alt` in both the insert and delete branches and touching nothing else. I am not restructuring the splice logic, because the goal is to change no behaviour. The normal distribution fragment has the same handler, so it gets the same rename to keep the two consistent.

A test should pin down that behaviour stays the same:
- "34" with the cursor at 2, plus "7", gives "347" with the cursor at 3;
- delete at cursor 3 returns "34";
- delete at cursor 0 removes nothing and leaves the cursor at 0.